When playback completes, the media player always releases the underlying ExoPlayer, even when that instance is shared with a casting or session manager it does not own. This breaks the shared player for other users. Completion should only tear down a player the class created itself. Separately, progress updates should not multiply.

Today the completion handler sets the state to COMPLETED and then calls player.release() on whatever player it holds before nulling it. The class has an ownsPlayer flag, so the player is probably sometimes handed in from elsewhere, perhaps via the session manager. Releasing an injected player kills it for its real owner. So I branch on ownsPlayer. When we own the player, I release it and also clear it in RfeApplication's session manager via setPlayer(null), so nothing keeps a dead reference. When we don't own it, I only detach our hooks: this as event and video listener, plus sourceProvider's event listener. Nulling our own field is the same in both cases. I should still check that these are exactly the listeners added when the player was attached.

The progress ticker reposts itself every 500 ms. If the start path runs again while a tick is already pending, a second chain starts and updates double. Calling handler.removeCallbacks(progressTicker) just before postDelayed keeps a single ticker alive. Tests should check that completion leaves a shared player unreleased and without our listeners, that an owned player is released and cleared from the session manager, and that starting the ticker twice leaves one pending callback.